In the thread list, pulling to refresh with no threads loaded crashes the app. It should simply stop the refresh spinner. Separately, after a starred thread has been selected and the selection dismissed, a later selection that starts on an unstarred thread still shows the filled star. The favorite action then behaves as if the thread were already starred. Each new selection should reflect its own first thread.

The refresh listener in ListActivity calls inbox.get(0).getLastHistoryId() unconditionally. Its own comment admits that it requires at least one loaded thread. When the list is empty, or probably when inbox is still null, that call throws. Sync needs a starting history id, and there isn't one, so I'll guard on inbox being non-null and non-empty. Otherwise I'll call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. Starting a full sync instead is tempting, but it isn't what this listener is for.

On selection, when size is 0 the code only ever sets isStarred to true and never resets it. The value is stale from the previous selection. I'll set it to false explicitly when the first thread isn't starred. FolderActivity has the same pattern for isStarred, isArchived and isDraft, and it gets the same fix. Its draft/non-draft mixing check also becomes symmetric there. A test should select a starred thread, dismiss, select an unstarred one and hit favorite, then verify the thread ends up starred.